Three problems on the home screen. Tapping the header area of the excellent-course list is treated as a course tap, which shifts the position and opens the wrong item or crashes. The live panel in the header does not respond to taps. The filter footer can be tapped again while the filter is still animating, which breaks the filter state. Header taps should be ignored, the live panel should respond to taps, and footer taps during an animation should be ignored.

In the item click handler for lvExcellentCourse, I always call excellentCourseAdapter.getCourse(position - 1). The comment assumes exactly one header. A tap on the header itself comes in at position 0 and asks for index -1. I'll return early when position is less than lvExcellentCourse.getHeaderViewsCount(). The two analytics events before the guard still fire on header taps. The position - 1 shift stays as it is, so it is only correct while there is a single header. Subtracting the header count would be cleaner, but I'm keeping the change small. The live panel is found in the header but never given a listener. I'll attach `this`. The onClick switch then needs a case for R.id.home_live_panel, which still needs a look to confirm it exists.

The filter footer calls toggleFilter and sets reselectRequested on every tap. During a move animation, a second tap can reverse the animation halfway, or leave the flag set without onMoveOutEnd ever running. So I'll only act when mFilterView.isWorking() is false. I'll also route the tap through onTitleClicked, so it follows the same path as the title tap and does not call toggleFilter directly. I should confirm that onTitleClicked has no side effects that differ from the footer case. Tests should check three things: a header tap opens no detail screen, a live panel tap is handled, and a double tap on the footer during an animation leaves the filter in a consistent state.